In MainNetworkSource, the success callback for the serverApi.getById call names its result categoryEntityResultEntity, and UploadVideoNetworkSource's publishVideo callback calls its result bannerEntity. Neither name matches what the call returns. The lambda parameters should be named for the real response so readers aren't misled about what the requests return.

In MainNetworkSource, serverApi.getById runs on Schedulers.io() and delivers on the main thread. The success lambda checks whether code equals 200. If it does, it passes the whole result to onSuccess. Otherwise it passes msg to onFailure with a null throwable. The error lambda reports "请求失败" along with the throwable. The parameter is called categoryEntityResultEntity, which looks like it was left over from a category request. Since the call fetches by id, probably a user, userEntityResultEntity describes it better. UploadVideoNetworkSource has the same kind of leftover: publishVideo's result is named bannerEntity, and a neutral resultEntity fits better.

This is a rename only. The status check, the onSuccess and onFailure calls, the null second argument and the failure message all stay the same. The new names don't clash with anything else in those lambdas. I'll rename each parameter everywhere it's used inside its lambda. Nothing outside these lambdas needs to change, and no new test is needed beyond confirming that the project still compiles.